The COM wrapper classes for the SAX handler interfaces, including the DTD handler's notationDecl and unparsedEntityDecl calls, write variant types as bare numeric literals cast to short, such as (short) 8 for strings. A reader has to know that 8 means a BSTR. Nothing in the code says so, and a wrong number would be easy to type and hard to spot. I want every one of these call sites to name the variant type it means, using the named type constants on Variant. Behaviour must stay exactly the same, including the in/out handling of one-element string arrays.

In notationDecl, each of the three string parameters (name, public id, system id) goes through the same conditional. A non-null array of length exactly one becomes a by-reference Variant built from element 0 with type (short) 8. Anything else, meaning null, empty, or longer than one, is handed to Variant.wrapCStyleArray with the same (short) 8. The method then makes its vtblCall at offset 28. unparsedEntityDecl does the same thing for four strings, the fourth being the notation name, and calls at offset 32. There is no bug in what gets passed. The problem is the magic number 8, which stands for VT_BSTR but doesn't say it.

The fix is to replace (short) 8 with Variant.VT_BSTR in both the constructor and the wrapCStyleArray argument, for every parameter. Several other things the code might suggest would be worse. A local constant in each wrapper would duplicate the meaning in many places. A helper that bundles the whole length-1 test would change the structure of generated-looking code that sits in many sibling classes, and it would make the in/out rule harder to compare across files.

The constant belongs on Variant, because other wrappers use the same pattern. Those include the entity resolver, the content handler, the error handler, the DOM entity and the schema classes. The error handler also passes (short) 3 for an HRESULT error code, and that should become Variant.VT_I4. I need to confirm that VT_BSTR and VT_I4 exist on Variant and have the values 8 and 3. I also need them typed as short, or at least as something the Variant(Object, short, boolean) constructor and wrapCStyleArray accept without an ambiguous overload. An int constant could pick a different overload or fail to compile, so the declared type is the real edge case here.

Nothing else about the calls should move. The null and length checks stay as they are, the vtbl offsets stay at 28 and 32, and the by-reference flag stays true for the single-element path. Other wrapper files with the same literal need the same treatment so that the codebase is consistent. I'll search for "(short) 8" and "(short)8" and similar casts across the project.

For tests, the point to pin down is that the types are unchanged. A test could build Variants through both paths and assert that the variant type comes out as BSTR. For the single-element path, it should also check that a value the callee writes back still lands in element 0. A compile check across all the touched wrappers, plus a quick assertion that Variant.VT_BSTR == 8 and Variant.VT_I4 == 3, would catch a mismatched constant.